Jobs whose status is DELETED still appear across the app. They show in the jobs list, in each tab, in a user's own jobs, in templates and in the calendar range views. They also count toward the organization's active job count and toward a user's participation count. Only rows with the soft-delete flag set are hidden now. A job can reach the DELETED status without that flag being set, and it then stays visible as if it were live. Every user-facing list and count should treat a DELETED-status job the same as a soft-deleted one and leave it out.

Every observing query in JobDao filters on `deleted = 0` and nothing else when deciding visibility. That covers observeAll, the per-tab query, the user-scoped queries (observeJobsForUserByTab and its untabbed sibling), observeTemplates, observeActiveCount and the two calendar-range queries. Nothing in them looks at `status`. A row whose status is 'DELETED' while its `deleted` column is still 0 passes every filter. It then flows into the UI and into the counts. The participant count query in JobParticipantDao joins jobs and checks only `j.deleted = 0`, so it inflates the same way. The two signals have probably drifted apart because different paths mark a job as gone, perhaps a server sync that sets status while the local flag stays untouched.

The lightest fix is to add `status != 'DELETED'` next to each existing `deleted = 0` predicate. I could instead make sure every write path sets `deleted = 1` whenever status becomes DELETED. That depends on every writer, including sync code, getting it right, and rows already stored in the inconsistent state would stay visible. Filtering at read time handles existing data at once. The queries that use the `j` alias use `j.status` to match `j.deleted`; job_participants appears only inside their EXISTS subqueries, so a plain `status` wouldn't be ambiguous. The unaliased queries can use plain `status`.

One edge case is NULL. If `status` is nullable, `status != 'DELETED'` evaluates to NULL for a null status, and SQLite drops that row. That would silently hide jobs with no status. I need to check how JobEntity declares `status` and what the stored values look like. If nulls are possible I would write `status IS NOT 'DELETED'` or wrap it in COALESCE instead. Case also matters: the literal must match exactly how the enum is stored, which is probably its name through a type converter.

This doesn't touch the plain `SELECT COUNT(*) FROM jobs`, which looks like a raw table count, or any lookup-by-id queries. Those may need to return DELETED jobs so that detail screens or sync can still resolve them. Other DAOs that join jobs for visibility also deserve a look, though so far JobParticipantDao's count is the one I know needs the same predicate.

Tests against an in-memory Room database should insert three jobs: one live, one with `deleted = 1`, and one with `deleted = 0` but status DELETED. Then each observing query should be checked. That means observeAll, the tab query, both user-scoped queries, templates and the calendar ranges. Only the live job should come back. observeActiveCount and the participant count should both report one. If status can be null, a null-status job should still appear, so a later change to the predicate can't drop it unnoticed.